The three helper classes that the Launcher hands to Swing and to background threads have names that say nothing about their jobs. One shows the "update manually" message, one downloads an update off the event thread, and one is the button action that starts the downloaded updater. Their current names (DownloadStarter, LaunchTask, LaunchAction) read like generic "launch" plumbing, so anyone tracing the update flow has to open each class to learn what it does. Each class should be named for what it actually does, and the update flow should behave exactly as it does now.

Right now the Launcher uses three small classes from app.ui. DownloadStarter is queued with SwingUtilities.invokeLater after console logs are sent. LaunchTask is wrapped in a new Thread when downloadUpdate is called on the event dispatch thread. LaunchAction is installed on the update dialog's ignore button once the updater file is ready and the update is not direct. The names are misleading. DownloadStarter does not start any download. It shows the manual update message, with the app name taken from the config, and its OK button opens the update page and exits. LaunchTask re-enters downloadUpdate. LaunchAction calls launchUpdater.

I plan to rename them ManualUpdateMessage, DownloadUpdateTask and LaunchUpdaterAction. Each keeps the same constructor arguments in the same order, so the only change at each call site in Launcher is the class name and its import. I am not merging them into anonymous inner classes, even though that might seem natural here. They call back into Launcher through static accessors such as Launcher.downloadUpdate, Launcher.launchUpdater, Launcher.getUpdateDialog and Launcher.getConfig, each taking the launcher as an explicit argument. That pattern already exists, and changing it goes beyond a rename. I still need to confirm those static entry points exist with matching signatures.

The new classes go into app.ui and the old ones are deleted. I also need to search the rest of the project for any remaining reference to the old names so nothing breaks. For testing, I want three checks. DownloadUpdateTask.run passes all seven values through unchanged, including directUpdate. LaunchUpdaterAction.actionPerformed passes the stored updaterFile and ignores the event. ManualUpdateMessage shows the "update.manual" text with the app name and forwards offline, noAutoUpdate and webSiteId.